Several problems on the withdrawal screen need fixing. If none of the user's refund cards is marked as default, the screen shows an empty card instead of a real one. When the user picks a different withdrawal card, the status check and the "payment not open" dialog still use the first card in the list. When the status check fails with a session code, a server error or a network error, the loading dialog stays on screen, and a network error gives no message. Opening the record list from the action button should start a clean screen, with nothing left over from earlier navigation.

When refund cards load, the screen loops over refundCards and assigns selectedCard to each card whose isDefaultRefound() is true. If no card has the flag, selectedCard keeps its old value. On a first load that is the empty bean created with the field, so the card section is shown with nothing in it. I'll set selectedCard to refundCards.get(0) before the loop. A flagged card still wins, and the last flagged one wins as before. This code runs in the branch that shows the card UI, which presumably means the list is non-empty. I'll check that the empty-list case really goes to the noBankCard branch before I rely on get(0).

The next_step path calls checkBankCardStatus(presentCards.get(0).get_id()). Inside the response, showPaymentNotOpenDialog also uses presentCards.get(0). Both ignore the card the user actually chose. The presentCard field is probably what the picker updates, so both calls should use presentCard.get_id(). I still need to confirm that presentCard is always assigned before next_step can be pressed. If it can be null there, this would move the failure from the wrong card to a crash.

In the status callback, the loading dialog is dismissed only in the success branch. The 9001/9002/9004 branch returns early if LoginActivity is already on top, and that exit leaves the dialog showing. The generic error branch leaves it showing too. There is also no onError override, so a transport failure leaves the spinner up and tells the user nothing. I'll dismiss the dialog at the start of each non-success branch, before the early return. I'll also override onError to call super, dismiss the dialog, and show a "网络异常，请稍后重试" toast. I'm dismissing per branch rather than once at the top so the success branch keeps its current order, where the dialog closes after the next step is triggered.

For action_button, the code reuses the shared intent with setClass and putExtra. Extras or flags set elsewhere on that object could probably reach MyBillActivity. Building a fresh Intent that carries only recordType 5 avoids this.

Tests should cover several cases: with no default card, the first card is selected, and with one flagged card, that card is chosen. Choosing a non-first withdrawal card should send that card's id to the status check and to the not-open dialog. Each of codes 9001, 9002 and 9004, including the case where LoginActivity is already on top, should dismiss the dialog. So should any other error code and a network error, and the network error should also show the toast.